The popular videos screen is still wired to the old view model and to a spacing decoration from a package that is being retired. The rest of the app now uses the shared popular-videos classes and the common resource-selector decoration. This screen should move over too, so the project builds against one set of classes and the old packages can go.

PopularVideoListActivity declares mViewModel as PopularViewModel and gets it in initView through ViewModelProviders.of(this). It imports SpaceItemDecoration from com.media.resourceselector.ui.widget.decoration. Other screens are getting the same treatment. SearchActivity and the resource picker now take SpaceItemDecoration from app.resourceselector.ui. MeFragment moves to UserVideosViewModel, and MaterialEditActivity moves to MaterialLoadViewModel. So this activity should follow: use PopularVideosViewModel and import the popular-video helpers from app.popular.videos, namely the item click listener, the load-more listener and the moments observer.

The view model is still scoped to the activity, so lifecycle behaviour stays the same. The riskier part is the API. I still need to check that PopularVideosViewModel exposes the same calls and LiveData this activity uses for paging with mNextId. I also need to check that the new SpaceItemDecoration has the same constructor. A build, plus a smoke test of first load and load-more on the grid, should confirm nothing regressed.